When a photo in a collage cell is rotated a quarter turn, it is drawn stretched or squashed. The destination's sides swap, but the source crop keeps its old shape, so the two no longer share one aspect ratio. Rotating should keep the photo's true proportions and its position inside the cell, and a test should guard this.

Today rotateImg and rotateImgReverse step the image's rotation and then call setupDstByClipAndRotate with the existing clipRect. Its doc says it recomputes only dstRect and leaves the clip, source rect and path as they were. After a 90° turn the destination's width and height swap, but the source rect keeps the crop chosen for the old orientation. Source and destination then have different aspect ratios, and the bitmap is scaled unevenly. A 400×100 image in a 200×100 cell shows this clearly.

Patching the source rect by hand would repeat logic that already exists. invalidateDstAndClip already rebuilds clip, destination, source and path from innerRect. So rotation should call that, then clampOffset, because an offset that was valid before the turn may fall outside the new clip. The doc comment needs to say innerRect must exist rather than clipRect. The test builds a wide cell, sets a wide image, rotates, and checks that dst.width·src.height equals src.width·dst.height.